The constructor parameters of the TS5 data-layer API and repository implementations are getting one naming scheme across features: the HTTP client, app config, store provider and selected-org-unit use case get the same name everywhere. The Koin module that wires the TS5 RTO forecast, NPC, losses-month and losses-month-detail classes passes these by named argument, so it no longer matches the constructors and the build fails. The wiring needs to follow the new names so the module compiles, with the same dependencies and client qualifiers as before.

Right now ts5DataModule builds each implementation with named arguments that follow the old parameter names: client and config for the APIs, currentStoreProvider for NpcTS5ApiImpl, selectedOrgUnitUseCase for the repositories, and a bare api for NpcTS5RepositoryImpl and LossesMonthTS5RepositoryImpl. Kotlin checks named arguments at compile time, so once the constructors use the new names every one of these calls stops compiling. The fix is to rename the argument labels to match: backendHttpPrivateApiClient, appConfig, storeProvider and getSelectedOrgUnitUseCase, plus npcApi and lossesMonthApi for those two repositories. RtoForecastTS5RepositoryImpl and LossesMonthDetailRepositoryImpl keep api, so I leave those labels alone. The other feature modules, such as cashier speed, quickly, goods stock and virtual stock, get the same treatment.

I keep the named form and don't fall back to positional arguments. Positional calls would compile without these edits, but they would quietly bind the wrong value if two parameters of the same type ever swapped places. Named arguments turn that into a compile error. Every get() stays the same, and each API keeps its named("AuraHttpPrivateApiClient") qualifier. That matters because a qualifier mismatch only shows up at runtime, and I don't want to change resolution while I'm only renaming labels.

Compiling proves the labels match, but not that the graph resolves. A Koin module check, probably checkModules or verify, should confirm that every single in this module can be created with its qualifier and its cross-module dependencies: the store provider, app config and selected-org-unit use case, which probably come from other modules. The main thing to get right is which repositories keep api and which move to a feature-specific name.